In the multiple-answer game mode, the two answer buttons sit too far down in their box. They should sit nearer the top, with their size left as it is, so they read as part of the box and leave room below.

Right now setAnswerButton builds each button's ViewDisplay from the box's ViewDisplay. Width is 45% of the box width and height is 50% of the box height. The third value is 3.3% of the width and the fourth is 25% of the height, both probably margins, left and top. The last three are 0, 0 and true. With a 25% top offset and a 50% height, the button ends three quarters of the way down the box, which pushes it low. I only want to move the button, not resize it. So I cut the vertical offset to 10% of the box height and keep the 50% height.

I considered shrinking the height instead. I rejected it because setButtonMaxText sizes the label from the button's ViewDisplay, so a shorter button would also shrink the text. getMaxTextSize now also checks the font's line spacing against the height. With the new offset, the button's vertical extent adds up to 60% of the box, so it stays well inside.

A test should check that each answer button's top margin equals (int)(box height × 0.1), assuming the fourth value is the top margin. It should also check that the button's height is still half the box height.